The window-insets holder class is still referenced by the unclear name `app.layout.c3_2` in ToolbarDefaults and many other screens. It should be referred to by its proper name, so that readers can tell these call sites read the shared window insets cache.

Right now `ToolbarDefaults.windowInsets` reads the static `w` WeakHashMap from `app.layout.c3_2` into a local. That local is never used. It then builds a `u1_2` from field `l` of `j2.c_2.e(composer)`, with the `j2.d_2.n_2` flags plus bit 0x10. The name `c3_2` tells a reader nothing, even though the static read is plainly the insets-holder cache access that comes before each `j2.c_2.e(...)` lookup. I want the class called `androidx.compose.foundation.layout.WindowInsetsHolder` and every reference updated to match. That is the only change in this file. The `u1_2` construction and its flags stay exactly as they are.

A one-off alias or a comment would leave the other call sites confusing. Those include BlockScreens, BlastContent, LivePanelContent, ChatScreensKt, SwipeMessageDialogKt, and a comment in FaceVerificationScreens. So I am making one rename everywhere instead. The import and the `.w` field reference both have to change together. I still need to check whether any file keeps the old import. A test only needs to confirm that the project compiles and that the insets still come out unchanged.